In the marketing communications settings presenter, the method called when no pending info URL exists is named as if it handled a load error. It actually shows the default title and hides the info link. It should be renamed so readers and callers understand the no-URL case isn't a failure.

Right now, when `pendingUrl` is empty, the presenter falls through `ifPresentOrElse` to `showLoadError`. That method only calls `view.showDefaultTitle()` and `view.hideInfoUrl()`. Nothing here fails: the absence of a URL is a normal state, and the actual loading happens afterwards through `loadSetting.loadMarketingSetting()`. The name `showLoadError` invites someone to think an error path exists here, or to reuse it for real load failures, where it would hide the link without reporting anything. I'm renaming it to describe what it does, `showDefaultTitleWithoutInfoUrl`, and leaving its body as it is.

The method is public and final, so other callers may reference it. Those probably include tests or the view wiring, and I still need to search the project for `showLoadError` and update each use. The behaviour is unchanged. A test should pin down that an empty `pendingUrl` leads to the default title and a hidden info URL, and that a present URL leads to the legal title and a visible info URL.